The node class that represents MathML's msqrt element is called `Marker`. The name says nothing about square roots, so anyone reading the parser, serializer, layout or converter code has to trace it back to "msqrt". Rename it to match the element it models, with no change in behaviour.

Right now `MathMLParser` builds a `Marker` for "msqrt". `MathMLSerializer` maps `Marker` back to "msqrt". `NodeFactory` sends it to `RadicalLayout`, which casts its context to `Marker`. The converter in this file sends `Marker` to `FractionWriter`, and the LaTeX path in `BorderStyle` does the same. The class is just a `Row` with an active flag and optional tag and note strings. Nothing in the class itself ties it to roots, which makes the name misleading. I am renaming it to `Sqrt`, after the element it stands for. I prefer that to adding a comment or a type alias, because the instanceof checks throughout the code then read directly.

This is a pure rename. The import and the instanceof branch here change, and so does every other reference: parser, serializer, `NodeFactory`, `RadicalLayout` and `BorderStyle`. The class file moves too. The order of the instanceof chains stays as it is, so dispatch keeps behaving the same. A compile of the whole project should catch any reference I miss. A test should check that msqrt still parses to this node, serializes back to "msqrt", and produces the same converter and layout output as before.